The fields and helpers in Model are named for things they do not hold, and that makes the renderer hard to follow. The arrays called vertex coordinates hold face corner indices. The arrays called light coordinates hold vertex positions. The arrays called normals hold texture coordinates. The shading scratch array, the cached light direction, the billboard flag, the specular flag and the table-append method are all misnamed too. I want every name in Model and its callers to say what the thing is. Behaviour and the model file format must stay exactly as they are.

Model keeps its geometry in parallel short arrays, and the names do not match the contents. vertexX, vertexY and vertexZ are filled from the face section of the file, and buildLighting reads them as the three corner indices of each face. lightX, lightY and lightZ are sized from the first count in the file, and computeBounds takes min and max over them, so they are vertex positions. normalX and normalY are what QuadModel fills with 0 and 512 as texture coordinates, and the rasterizer already copies them into locals called texU and texV. allocVertices allocates the face arrays and allocNormals allocates the vertex arrays, which is backwards.

The smaller names are just as misleading. shadeTemp is the per-vertex shade the rasterizer writes and later reads as vertexShade. originX, originY and index are compared against the transformed light direction to decide whether shading is stale, so they are the last light vector. hasBounds is set only by QuadModel, and the rasterizer uses it to take the billboard path. shaded is read into a local the rasterizer calls specular. findEntry always appends a new Material and grows the table when needed, so it never finds anything. Inside buildLighting, countX counts faces per vertex, and faceCount is really the index of the face being visited.

I'll make this a rename and nothing else. Every name becomes what it holds: faceA, faceB and faceC for the index arrays; vertexX, vertexY and vertexZ for positions; texU and texV; vertexShade; the last-light fields; billboard; specular; and an append-named entry method. The two alloc methods swap meanings to match. I considered keeping the fields and adding comments, but the rasterizer already works around the names with its own locals, so comments would leave two vocabularies in play. I also don't want to restructure the arrays into objects. Parallel shorts are used on purpose to keep memory small, and changing layout would risk behaviour changes in a change meant to have none.

The main hazard is that vertexX changes meaning rather than disappearing. A caller I miss that still says vertexX will compile and quietly read positions where it used to read face indices. So I can't lean on the compiler for that name. I have to find every use of vertexX, vertexY, vertexZ, allocVertices and allocNormals before renaming and decide each one by hand. The callers I expect to change are SoftwareRasterizer, where the face locals, shade array, texture arrays, bounding-box length, transformVertices inputs, billboard check, light cache and specular flag live. QuadModel's constructor and setQuad need updating, as do Pool's specular flags and material append, and ModelTest. Other callers may exist and still need a look.

The loader must keep its read order. It reads the vertex count, then x, y and z positions, then the two texture coordinate arrays. After that come the bone count and bone table, then the face count, the three index arrays and the colour bytes. Only the local count names change. The comment about the last eight vertex slots holding bounding-box corners now refers to the position arrays, which is what it always meant. The comment noting that a vertex shared by more than 127 faces wraps the byte count still holds, since the count stays a byte.

For tests, the existing bounding-box test should check the renamed position arrays. It should assert that every real vertex lies between the corner slots at offsets n, n+4, n+2 and n+1. The flat-shading test builds a one-face model by hand. It should use the new allocators in the same order and put indices into faceB and faceC and positions into vertexX and vertexY. It should still expect a straight-up normal of 32767 when entry 150 is flat shaded. That pins down both the unsigned colour index and that nothing behavioural moved.